The click listeners on the key detail screen are hard to read. The constructor parameter is called `type`, but it is stored in a field called `position`. Neither name says what the value does, which is to pick the action a click performs. Each switch branch also copies the activity field into a local variable before using it. I want these listeners and the related key callbacks to read plainly, with names that match their purpose, and with no change in behaviour.

ModifyKeyClickListener takes an int named `type` and stores it in a final field named `position`. onClick switches on that value. Case 0 saves the remark, case 1 deletes the key through the lock, case 2 sets selection slot 1 to true, and the default sets slot 1 to false. Every branch opens by assigning `this.activity` to a method-local `activity` that shadows the field. So the selector value sits under two names (`type`, `position`), and neither of them says this is a selector for what a click does.

I will rename the constructor parameter and the field to `action`, switch on `action`, and fix the class comment so it describes the field the same way. I will drop the shadowing local and let each branch use the final field directly. That works because the field is final and is never reassigned, so reading it straight is the same as reading the copy. An alternative would be to turn the ints into an enum or into separate listener classes. That would touch every caller, though, and the goal here is readability without changing behaviour, so I will keep the int.

The same cleanup belongs in ModifyKeyNavClickListener, which has the identical `type`/`position` pattern. It also belongs in LockDeleteCallback, KeyUpdateCallback and ServerDeleteCallback, where the local copies go away and handleFail's parameter becomes `errMsg` to match its null-check label. Callers that pass the int by position need no edits.

A test should confirm that each action value still reaches the same branch. In particular, 2 must still select slot 1 and the default must still deselect slot 1.